The floating-badge manager keeps the promoted campaign under the name "activity", exposed as getActivity/setActivity. In an Android codebase that reads like an Android Activity, and HomeActivity passes it a Campaign next to real Activity references. That makes the code misleading to read and easy to misuse. The stored campaign's name, its accessors and the class doc should say "campaign", and every caller in HomeActivity should follow. Behaviour must not change.

Today SuspensionViewManager holds a Campaign in a field called activity. show() passes getActivity() into setup, and refresh() and the countdown start both check activity for null. The countdown start also reads activity.getCountdown_flag(), and refresh() reports impressions with activity.getId(). The class doc tells callers to call setActivity before show. In HomeActivity, setActivity is called in four places: the campaign-setup path before show, the 303034 event branch, the refresh path that picks between showing and starting a countdown, and hideCampaigns, which passes null. None of this is a functional bug. The problem is the name, which clashes with Android's Activity inside a class that already handles contexts and an Activity subclass.

I'll rename the field, getter and setter to campaign, getCampaign and setCampaign, and update the class doc to match. I considered keeping setActivity as a deprecated alias, but the only callers I know of are in HomeActivity, so a clean rename is simpler. I should still search the project for other getActivity/setActivity calls on this manager, because any I miss will fail to compile. I also need to be careful not to touch real Activity.getActivity calls elsewhere.

This is a pure rename, so nothing about when the badge shows, hides or counts down should change. Passing null in hideCampaigns still only clears the manager's copy, and HomeActivity's own fields stay set. A clean compile covers most of the risk. A small test could check that a value given to setCampaign comes back from getCampaign, and that refresh returns early when the campaign is null.